Code that needs the deployed bundle state, or needs to know whether a bundle is still in a state before unpacking (when its content type is not known yet), has to rebuild those state objects from the string constants itself. I want one shared definition that matches how provider.sql seeds these states.

ContentBundleState holds only string constants such as STATE_DEPLOYED, STATE_NEW, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_READY_TO_DELETE. Anyone who needs an actual state object builds it through the constructor, which takes a non-null id and a second string. Callers that ask "has this bundle been unpacked yet?" probably list the three early states by hand, which is easy to get wrong. I will add a DEPLOYED constant built with its id as both arguments, since that is how provider.sql seeds it. I will also add an unmodifiable set of the new, downloading and downloaded states, so no caller can change the shared set.

Membership checks on a HashSet only work if ContentBundleState defines equals and hashCode over its fields. I still need to confirm that, and whether the second field must match too. Callers that now build these states themselves should switch to the shared ones. Tests should check that DEPLOYED equals a state loaded from the seed data, that the set holds exactly the three early states and not deployed, and that trying to modify the set throws.